On the account sign-in, sign-up and forgot-password screens, the form's top content (the login back image, the subscribe "Retour" link, the forgot-password heading) sits under the app bar. It overlaps the Up arrow or the title. The forms should start below the bar so nothing is hidden.

Today LoginFragment, SubscribeFragment and ForgotPasswordFragment each call initMarginTopWithStatusBarHeight on their root view in onViewCreated. That offsets the content by the status bar only. These screens show a toolbar with its own title and Up arrow on top of the content, so the first element of each form ends up behind it. The cause is the missing toolbar height in the top margin. There is already a sibling extension, initMarginTopWithStatusBarAndToolbarHeight, that probably adds both heights. Switching the three fragments to it is simpler than changing the layouts or padding each XML by hand. I still need to check how it measures the toolbar height.

The tests should pin down the geometry on screen. In each test I'll compare the on-screen y of the first visible element (login_logo, subscribe_back, forgot_password_first_stage_title) with the toolbar's y plus its height, and require it to be greater than or equal. The login test already checks the bar title, so this assertion sits right after that check and needs assertTrue imported.